Three seconds into a free trial that did not start on its own, the delayed check on the video detail page decides whether to show the trial-end view. It keys off the wrong state, so the view appears or stays hidden at the wrong times. It should appear only if the user has not started playback by then. Otherwise the last message should be dropped.

Right now the runnable reads `videoDetailPlayView.freeTrialActive` to choose between `activity.showFreeTrial(true)` and clearing the last message from `messageView`. That flag says nothing about whether the user pressed play in the meantime, which is what this decision needs. The play view already tracks that as `userToggled` ("no action at init"), and it is still a `@JvmField`. So I branch on `!userToggled` and leave the else path that drops the message as it is. I keep the condition tied to user interaction and leave the play state alone, because other events can also change the play state. A test should check both outcomes at the three-second mark: no user toggle shows the trial-end view, and a user toggle only removes the message.

I'm also renaming the play view's time fields from `currentTime` and `duration` to `playerTime` and `playerDuration`, and letting Kotlin generate the accessors. The audio-mode comment here should say `playerTime`. The existing `getCurrentMode()` call should still resolve through the generated getter, but I'll confirm it compiles. The matching comment edits in the click listener and the playback callback, and the `playCompleted` fix in `ClickRouter`, go in alongside this.